The game screen, menu panel, backpack and attack code are full of explicit `(int)` and `(short)` casts around values that already have a type the target accepts. Examples are the sprite action calls fed from `stats[1]`, an item's `icon`, a status effect's `spriteFrame` and a weapon's `weaponType`, plus assignments into `actionState`, `counts`, `rank` and a capacity comparison. The casts suggest a narrowing or conversion that is not happening, which makes the drawing and menu logic harder to read. Please clean them up without changing any runtime behaviour.

Right now the code wraps a lot of arguments in casts whose type they probably already have. `Game.itemSprite.setAction` gets `(int)Game.hero.stats[1]`, `(int)Game.boss.stats[1]`, `(int)...getItemAt(n).icon` and `(int)Game.statusEffects[buffNo].spriteFrame`. `Game.statusBar.setAction` gets `(int)...owner.weaponType` in several places: after loading, in the case 1 branch, in the slot-swap handling that follows `transferSlot(1, 2)`, and in the equip paths in the menu panel. `Game.hero.continueAction` gets `(int)playerSpeedFor()`. In the other classes, `(short)` precedes `extraBytes[subCursor]`, `items[targetPos].rarity`, `confirmCursor`, `yesNoCursor` and the `rank` constructor parameter, and `(int)` precedes `s.capacity` in the backpack resize. Each of these looks like a deliberate narrowing, but the value probably already fits the target, so the cast does nothing except make a reader wonder what is being truncated.

The fix is to drop the casts and let Java's ordinary assignment and invocation conversions do the work. An `(int)` on an expression that is already int has no effect. Removing a `(short)` before assigning a byte or short into a short slot is only a widening or identity conversion. I prefer this to changing field or parameter types, because retyping `weaponType`, `icon` or `actionState` would spread into serialization and array layouts. The goal is readability, not a new data model.

The compiler protects most of this. If any of these expressions is actually wider than its target, such as a long `stats` entry or an int `rarity` going into a short `counts` cell, removing the cast turns it into a compile error rather than a silent change. A clean build therefore shows that every removed cast was an identity or a widening. The assignment to `actionState[0]` happens right before it is switched on, so its value has to stay the same, and with only a widening conversion it does.

The one risk the compiler does not catch is overload resolution. If `setAction` or `continueAction` has more than one overload, for example taking short or byte as well as int, then passing a narrower value without the cast could select a different method. I still need to check that each of these methods has a single signature, or that every overload does the same thing. The same check applies to the `Attack` constructors that assign `rank`: the parameter's declared type has to fit the field without a cast.

The ternary in the backpack resize is another case to read closely. With the cast gone, `s.capacity > size ? size : s.capacity` takes its type from binary numeric promotion of the two branches. If `capacity` is a short or byte and `size` is int, the result is still int and `oldCap` receives the same value. The stack-limit clamp in the menu, which assigns `rarity` into `counts[targetPos]`, keeps exactly the same comparison and only changes how the assignment is written.

For verification, the main check is that the whole project compiles with no new errors and no change to which overloads are called. Beyond that, a behavioural test should confirm that the sprites still show the same frames. That covers the hero and boss item icons, the two quick-slot icons, the buff icons, and the status-bar weapon action after equipping, swapping slots and loading. It should also confirm that menu action ids, split-stack clamping and resized backpack contents come out the same as before.